The screen imports its CheckBox, RadioButton and Slider widgets from an in-project com.app.material package. These should come from the external com.rey.material widget library instead, so the app relies on the maintained upstream widgets rather than a local copy.

This class currently pulls CheckBox, RadioButton and Slider from com.app.material, next to its other imports such as the color picker, the list adapter, FontLoader and the AdMob classes. The project is probably moving those material widgets to the com.rey.material library. If so, the local package stops being the source, and these imports have to point at com.rey.material.widget for the class to compile against the same simple names.

I am only swapping the three import statements, not renaming usages, because the code refers to the classes by simple name. The risk is API drift. The setters and listeners used here, such as the checked-state callbacks on CheckBox and RadioButton and the value-change callbacks on Slider, need checking against the library's signatures. Other changes also need a look: the matching layout XML tags, the Gradle dependency, and removal of the local package. A test should inflate this screen and confirm each of the three widgets binds and reports value and checked changes.